The profile rows adapter does not build. It imports `kotlin.text.StringsKt` and calls `StringsKt.i(...)` for every type and tag comparison, but Kotlin source cannot reference that class. The same problem breaks several other screens and utilities across the project. I want the adapter to compile again with its row behaviour unchanged. Each row type should still get its icon or time display as before, and the reporting-to row should still read as "you" when it points at the signed-in user. Until this is fixed, the profile screen cannot ship.

Right now `onBindViewHolder` sets `profileDesc` from `profileObject.desc` first. It then branches on `profileObject.type`. `text_field` rows keep the desc. `phone_number` and `email_id` rows show a call or mail icon tinted with the app colour. `drop_down` rows show a right arrow only when the tag is `department` or `reportingto`. `time_zone` rows format a 12-hour time. After the branches, a `reportingto` row whose `id` matches `cliqUser?.zuid` has its desc replaced with `chat_sender_you`. Every one of those comparisons goes through `StringsKt.i`, and the file imports `kotlin.text.StringsKt`. Kotlin code cannot use that class name, so the import and each qualified call fail to resolve, and that is why the file does not compile.

The fix is to drop the import and call `i(...)` unqualified with the same arguments, leaving the logic untouched. Other files in the project get the same treatment: `ActionsBaseFragment`, `ReactionsListFragment`, `AttachmentUtil` and `NetworkRequest`. Keeping the pattern uniform makes it easier to review. I could instead rewrite each check as a Kotlin `==` or `equals(..., ignoreCase)`. But I don't know whether `i` ignores case or how it handles nulls. Swapping in my own comparison could quietly change which rows get icons, or whether the "you" label appears. Calling the same helper keeps the semantics exactly as they are. The name `i` is unclear, and where the unqualified `i` resolves from still needs a look. It is probably a top-level helper reachable without an import; if not, this file will need one.

One edge case matters. `i(cliqUser?.zuid, profileObject.id)` passes a possibly-null first argument, so the helper has to accept a nullable string. The `tag` and `type` fields may also be null, and I need to confirm the resolved `i` takes those the same way. The order stays as it is: the plain desc is set before the branches, so a `time_zone` row missing a value keeps its desc, and the reporting-to override still runs last. The other call sites need the same care. Some other files also swap property access for getters, such as `getExpiryDurationInMillis()` and `CliqSdk.getAVCallBack()`, and those should be compiled together with this one.

A test should bind one row of each type and check icon visibility and desc text. It should include a `drop_down` row with a tag other than department or reportingto, which must show no arrow. It should also cover a `reportingto` row whose id equals the user's zuid, which must show the "you" string, and one whose id differs, which must keep its desc. A null `cliqUser` case should still bind without crashing.